The upload endpoint writes any uploaded file to the image directory, whatever its type. Only image files (jpg, jpeg, png, gif, bmp) should be stored, and anything else should be refused. The end-of-upload log timestamp also prints seconds oddly and should show proper milliseconds.

In the upload loop, each file's `name` is resolved against `imageDir`. Today the only check on it is that the canonical path stays under `fileBase`; after that, any file is written. I'll add a second guard right after that check and before the `dirFile.mkdirs()` block, so a rejected file doesn't even create a directory. It throws the same generic `RuntimeException("数据处理异常")` the path check uses. The test is a whole-name regex on the lowercased name, requiring a final `.jpg|jpeg|png|gif|bmp`. That means `PHOTO.JPG` passes, while `a.jpg.txt` and a bare `jpg` don't. I'm checking the name rather than the content type because the name is already at hand and decides what ends up on disk.

Separately, the end-of-upload log uses `HH:mm:sss`, which prints seconds padded to three digits. It should be `HH:mm:ss.SSS`. The test should upload `note.txt` and assert that it isn't written to `dir`. It should also assert that the response still contains `<returncode>200</returncode>`, matching the existing tests. I still need to look at how the thrown exception is caught to confirm that response.